Some Robolectric tests that check which screen an activity opens fail or come back empty depending on run order. Reading the started intent from Robolectric's shadow returns nothing when the app's instrumentation hook is in place, which happens only in the first test of a process. The cashier-opening test and similar tests should see the started activity and hand back its result reliably, whatever the order.

MovieOpenCashierActivityTest builds the activity and asks shadowOf(activity).getNextStartedActivityForResult() for the cashier start. It then calls receiveResult on the shadow to simulate the cashier answering. The app's ArbiterHook puts its instrumentation chain in front of the activity thread, but only in the first test of a process. In that test a link of the chain sees the start and Robolectric's record doesn't, so the shadow lookup returns null. In later tests Robolectric's own instrumentation stays in place and the shadow works. Disabling the hook in tests would hide real app behaviour, so I'd rather observe starts wherever they go.

I'll add a recorder, StartedActivities, which extends MTInstrumentation and is registered through ArbiterHook.addMTInstrumentation. Its execStartActivity records each start as an IntentForResult and then passes it on. Its next and nextForResult take from that list, and when the list is empty they fall back to the shadow. Result delivery can't rely on the shadow's receiveResult, because it probably looks up starts the shadow never recorded. Instead the recorder calls Activity.dispatchActivityResult by reflection with the recorded request code. The test must start recording before buildActivity, because the start happens during setup. It should still pin down request code 2, the trade_number and pay_token parameters, and the cancelled result finishing with "unpaid". The bank, live and dispatch tests need the same switch.